Several local names in GuideActivity give no sense of what they hold. The page-indicator dot is called imagView, the pager adapter's isViewFromObject takes arg0 and arg1, and the split pieces of the third-party package name are called strs. Readers have to work out what each one is. Give them descriptive names to make the guide screen easier to maintain. Behaviour must not change in any way.

The code works. Its names are what hurt readability. In onPageSelected, the ImageView taken from pointImgList is a page-indicator point, yet it is called imagView, which also reads like a typo. isViewFromObject returns arg0 == arg1, and the parameter names say nothing about which argument is the page view and which is the key object. In the third-party login branch, the result of splitting getPackageName() on "\\." is called strs, and element 1 is joined with "_" and the account. I rename these to pointView, view/object and packageParts. This fits the similar renames being done in the other activities.

This is purely renaming, so I leave the logic alone. The null check on the point view stays. The identity comparison stays. The split and its index 1 stay, even though a package name with no dot would still fail at packageParts[1]; fixing that belongs in a separate change. Renaming the parameters of an overridden method is fine, because Java matches overrides by signature, not by parameter name. Every name is local, so nothing outside this file has to change. A test can only pin down that the behaviour stays the same: the indicator selection follows the page, and the composed account string keeps its prefix_account form.